The video material clip screen still looks up its layout, view ids, strings and colour through the per-type resource holder classes in com.vv51.mvbox (StringRes2, LayoutRes2, IdRes2, ColorRes2). Several other screens in the app are being moved to the standard generated R class. This screen should resolve the same resources through R, with no change in what the user sees or how the clip screen behaves. That keeps resource access consistent across the codebase, so these screens no longer depend on the holder classes for their resources.

Today VideoMaterialClipActivity pulls every resource reference from four holder classes. It uses StringRes2.wrong_parameters for the toast shown when the intent arguments are bad, and LayoutRes2.activity_video_material_clip for setContentView. IdRes2 supplies the range picker, the duration label, the close and confirm buttons and the video placeholder. StringRes2.video_clipped_time formats the duration text, and ColorRes2.color_ff202021 sets the playback background. The onClick handler also compares v.getId() against IdRes2.iv_close and IdRes2.iv_confirm. The same migration is going on in SVideoMusicClipActivity, EmojiCropImageActivity and JustListenActivity, which now import com.vv51.mvbox.R. This screen should follow the same pattern.

The fix is a one-for-one replacement. Each holder reference becomes the matching R.string, R.layout, R.id or R.color entry with the same name, and the four holder imports collapse into one import of com.vv51.mvbox.R. I keep every resource name unchanged: wrong_parameters, activity_video_material_clip, view_video_clip_range_picker, tv_picked_video_duration, iv_close, iv_confirm, video_clipped_time, fl_video_placeholder and color_ff202021. Renaming anything would turn a mechanical change into a behavioural one. I could keep some holder usages and move only part of them, but a mixed file is harder to read than one that uses R throughout.

One detail needs attention. The onClick method uses an if/else-if chain on the id, not a switch. That matters because R ids in a library module are not compile-time constants, and a switch would not compile there. The chain already works with non-final ints, so swapping in R.id.iv_close and R.id.iv_confirm keeps it valid. I leave it as it is.

The setBackgroundColor call on VideoPlaybackController gets R.color.color_ff202021, which is a colour resource id, not a resolved ARGB value. That is what it received before through ColorRes2. I am only changing where the id comes from, so I will not convert it to a resolved colour here. Whether the controller resolves that id internally is worth a quick look, but it is outside this change.

The early-exit path stays as it is. An empty videoPath, a zero videoDuration or an empty coverUrl still shows the wrong_parameters toast and finishes before setContentView runs. The guard against dividing by zero in the ratio math is untouched. Clip range limits, intent extras and the seconds rounding in showClippedTime stay the same too.

Other files change alongside this one. Whether the holder classes can eventually be deleted depends on remaining usages elsewhere, which I still need to check. For verification, the module has to compile with these R references resolving. A manual or instrumented check should confirm that the screen inflates, the close and confirm buttons route to finishWithResult(false) and finishWithResult(true) respectively, the duration label formats correctly, and bad intent arguments still produce the toast and close the screen.